Message handlers across the app switch on bare integer codes such as 0 and 33. That makes it hard to see which dispatched event a case handles, and easy to mismatch a sender and a receiver. The codes should be named so that each handler's intent is readable and stays tied to what the dispatcher sends.

In DocumentFormLoader, the handler's handleMessage dismisses the progress dialog and then switches on msg.what. Case 0 expects a String array whose index 1 holds the response tag. Case 33 casts obj to GetFormByIdResponse and checks gotForm. Nothing in the code says what 0 or 33 mean except the comments. The dispatcher sends these same raw numbers, so a reader has to cross-reference by hand. I'll use the shared IntentConstants names: MSG_ON_ERROR for 0 and MSG_ON_GET_FORM_BY_ID for 33. That is one source of truth, and it beats adding local constants in each handler. The values must stay the same so that routing is unchanged.

The error case still needs its type guard, because MessageDispatcher's onError sends an Integer under the same code, not an array. The other handlers and the dispatcher need the same substitution. A test should check that each constant equals its old literal, and that an error sent as a String array and one sent as an Integer both still reach the right branch.